Screen states and screens across the app are typed against a local UiState (and Screen/UiEvent) marker instead of Circuit's own runtime interfaces. The result is two parallel type hierarchies. Every state, event sink and screen, including helper lambdas that capture a state, should use Circuit's runtime types so they work directly with Circuit.

ScreenActionLambda8 is a Function0 that captures a state and an int kind. Per its comment, kind 0 dismisses the arrival-date sheet, 1 sends SheetEvent.Dismiss, and anything else sends ClearSearch. Today the field and constructor are typed as the local UiState. The state classes it wraps, and the rest of the app's screen and state types, are moving to CircuitUiState, Circuit's Screen and CircuitUiEvent. That means a state passed in here would no longer satisfy UiState. So I retype the captured field and the constructor parameter to CircuitUiState and import it.

I don't add an adapter or keep UiState as an alias, because that would keep both hierarchies alive. The kind dispatch and the casts it probably makes to the concrete screen states stay as they are. Callers that build this lambda and the other state holders probably need the same retyping; I still need to check them. A test should build the lambda with each screen's state and check that each kind sends the expected action.